The system message adapter and many other paginated list adapters implement the load-more interface under an unclear name, `e_2`. That hides what the interface is for and makes these adapters hard to read. They should refer to it by a descriptive, recognizable name, and behaviour must not change.

HnSystemMessageAdapter extends BaseMultiItemQuickAdapter and implements `com.chad.library.adapter.base.module.e_2`. The same interface appears on the rank, wall, comment and bill/earnings adapters. It is the marker that gives these adapters paging support. Its name says nothing about that, so anyone reading `implements e_2` has to go look it up. I want every adapter to refer to it as `LoadMoreModule`, the name that says what it does.

Aliasing or wrapping the interface in a local type would only add a layer. It is better to update every reference at once: the import and the implements clause here, the fully qualified uses in adapters like ExchangeCoinLogAdapter, and the interface declaration itself, which I still need to check. Any code that casts to or checks for `e_2`, such as the base adapter's module lookup, has to follow the same rename, or load-more quietly stops working. A build plus a quick scroll-to-load check on one list should confirm that paging still fires.